The custom views and activities in the merchant app look up their child views through a separate `ViewIds` holder. It is imported under several different paths and in more than one shape (`ViewIds.x`, `ViewIds.Id.x`). Use the standard generated resource ids instead, so every layout reference points straight at the layout's own id. That way a renamed or missing id fails at build time and cannot be missed.

Right now `MoneyRewardTitleView` sets its `position`, `mainText` and `rightText` properties by calling `findViewById` with ids from `ViewIds`: `tvSelectMoney`, `tvSelectMoneyNum` and `tvShowSelectMoney`. It already imports `com.solrodor.merchant.R` for other resources. So the views use two id sources at once. The callers are not consistent either. Some files import `com.solrodor.merchant.ViewIds`, one imports `MerchantRes.ViewIds`, and one goes through a nested `ViewIds.Id`. I want to swap each lookup for the matching `R.id` entry of the same name and drop the `ViewIds` import. I am not patching the indirection.

The setter behavior does not change. `rightText` still shows the label only when the value is non-empty, so null or "" hides it. The lookups keep their safe calls, so a missing child is still silently ignored. The same swap covers `RewardTitleView`, `OrderDetailCompensationView`, `SenderAddressInfoNewActivity` and other files. I still need to check that each id exists in the layout these classes inflate, and whether anything else uses `ViewIds`. If nothing does, it can probably be deleted. A test should inflate the view, set `rightText` to a value and then to "", and assert the label's text and visibility each time.